REAudioRecorder2 still reads the "lattice_record_preset" override through the old config holder and logs through the old logger. The rest of the video-edit and image modules are moving to the shared config center and the XHS log facade. Move this recorder onto the same config and logging entry points. The preset override must behave exactly as before: the same key, the same parsing and the same log messages.

In the start path, the recorder reads the string "lattice_record_preset" from ConfigCenterHolder.instance.getValue, with an empty-string default. If the value is non-empty, it logs it under the "lattice" tag. It then parses the value with toInt. When the result is zero or more, it writes it into params.mRecordPreset and logs the forced preset. If parsing throws NumberFormatException, it logs a warning. A negative number is ignored without a log. The preset is then kept so that getPerfSnapshot reports the value actually used.

The only problem is the dependency. The app.config4 holder and logging.Logger2 are being replaced across modules. The other files already move to com.lorvodex.configcenter and com.lorvodex.xhs.log.XHSLog. I'll call Config.getValueByType with the same key, type and default. I'll map info to XHSLog.i and warn to XHSLog.w. Some asr files alias XHSLog as Logger2 to keep call sites untouched. This class has only three calls, so I'll use XHSLog directly, which reads more clearly.

Parsing, the non-negative check and the exception handling stay as they are. One thing still needs a look: whether getValueByType can return null for a missing key where the old getValue did not, because isNotEmpty would then break. A test should set the key to "3", "-1", "abc" and empty. It should assert the resulting mRecordPreset and what the perf snapshot reports.